The selection screen that leads into attendance has three problems. It formats the default class time with the device's language, so on a non-English phone the AM/PM marker comes out in that language, and the attendance screen cannot read it. It crashes when opened without an action value. And when the teacher changes an upper choice such as department, program, batch or section, the IDs picked below it stay set, so the screen can proceed with a combination that no longer fits. The time should always use English markers, a missing action should not crash, and changing a choice should invalidate everything below it.

Right now SelectionActivity builds the default time with a SimpleDateFormat of "hh:mm aa" and no locale. That uses the device default, so a Spanish device writes something like "02:30 p. m." into tvTime, and that exact text is what the receiving screen gets. The attendance side is being changed to parse with Locale.ENGLISH, matching what the time picker writes, so this screen has to produce English markers too. I'll pass Locale.ENGLISH here rather than try to parse flexibly downstream. One fixed format on both ends is simpler than guessing at every locale's marker text. The date format stays locale-dependent, and that is probably fine for now.

The action check calls action.equalsIgnoreCase("view"), which throws if the intent carried no action extra. Flipping it to "view".equalsIgnoreCase(action) treats null as "not view", so the button falls back to "Start Attendance". That is the same default as any other value and needs no extra branch.

The cascade is the real logic bug. onItemSelected sets only the ID of the spinner that fired and then loads the next level. The deeper IDs keep their old values until their spinners report again, and the proceed button checks only for null. So the teacher can switch department, and if the new program list fails to load or hasn't fired a selection yet, the screen proceeds with the old program, batch, section and course. Each case should null every ID below its own level: department clears program, batch, section and course; program clears batch, section and course; batch clears section and course; section clears course. Then the existing null check in the proceed button does the guarding for free, with no separate "dirty" flag. selected_courseName and selected_topic are not part of this chain, so I'm leaving them alone. The field's doc comment should say that a new choice clears the ones below it.

For tests, I want a Robolectric case that starts this activity under a non-English default locale and asserts that the time label ends in "AM" or "PM". Another should start it with no action extra and check that the button reads "Start Attendance". For the cascade, a test can select a department, program and the rest, then choose another department and confirm that proceed refuses until the lower spinners are chosen again. The companion attendance test already covers parsing "02:30 pm" under Spanish.